Several UI test classes each repeat the same three steps to start the app on Berlin's hotel results: save the city, launch, and search. The repetition is noisy and easy to let drift. Every test should share one common way to reach that state.

Right now the two tests in FilterTest each call saveCity("25411", "Berlin"), launch(), and search(activity) before doing anything else. The same triple appears in SearchTest, CalendarTest, and three tests in MapTest. DetailTest already has a private static searchBerlin() that does exactly this and returns the activity, but nobody else can reach it. I'll move that helper up into AppTestBase as a protected static method and delete the private copy in DetailTest, since a private static method with the same signature would not compile alongside the protected one. Then each copied sequence becomes a single searchBerlin() call. Keeping the helper in the base class, rather than copying it per class, fits the other shared steps that already live there, like search.

The behaviour must not change. The helper runs the same calls in the same order and returns the launched activity, so FilterTest's assertions on price labels, such as "24" and "265", and its thumb dragging should see identical state. No new test is needed. The existing tests passing unchanged is the check, and other suites probably still repeat the triple and need a look.